Cloud saves through Google Play can leave the game waiting forever. When a snapshot fails to open, for example because it ends in a conflict or another client still holds it, neither the load callback nor the save callback reaches JS, so the game never learns the outcome. A player who is signed in but has not granted the app-folder scope also gets two activities at once: the permission request and a full sign-in. Each load and save should always answer JS, reporting failure when the open fails, and the missing scope should be asked for once.

Right now, when the snapshot open succeeds but `result.getData()` is null, the load only logs a warning and then sends that null snapshot through `SnapshotCoordinator.discardAndClose`. `nativeGPLoadCB` is never called, so the JS side waits for good. The save path probably has the same gap when its open fails, and that needs a look. I want the load to call `callJsLoadCB(false, "")` in that case and to skip discard-and-close when there is nothing to close. A failed save should report `nativeGPSaveCB(false,'0')`, meaning failure with no saved time.

The double prompt comes from `isSignedIn()`. When an account exists without `Drive.SCOPE_APPFOLDER`, it calls `requestPermission(..., RC_SIGN_IN)` and returns false, and then both `loadFromGooglePlay` and `saveToGooglePlay` fall into their else branch and start `mGoogleSignInClient.getSignInIntent()` as well. I could have `isSignedIn()` return a three-way state, but the simpler fix is to start the sign-in intent only when `GoogleSignIn.getLastSignedInAccount(mActivity)` is null. The permission request already comes back under RC_SIGN_IN, so the existing result handling should carry on from there. The comment in `isSignedIn()` that says the caller "also starts the sign-in intent" has to be updated to match.

The edge cases are an open that returns no data and an open blocked because another `SnapshotsClient` holds the same snapshot. A sign-in result that grants games but not the app folder should give a failed load rather than silence, and the next save should trigger exactly one permission request.

The tests should pin down four things. First, an activity result for code 9002 carrying metadata for a snapshot that cannot be opened produces `nativeGPLoadCB(false,'')`. Second, a save while another client holds the snapshot ends with `nativeGPSaveCB(false,'0')` as its last JS call, and the held snapshot is then released. Third, a sign-in result with the app-folder scope stripped from its `scopes` extra yields a failed load. After that, a save answered on 9001 starts no further activity and reports a positive saved time. Fourth, the existing round trip should also check that the save reports a saved time greater than zero, instead of just draining the JS log.